When the viewer's settings stream emits a reading mode, the reader screen does not act correctly on the state the viewer now keeps. It looks for the old reader field on the activity. It takes its animate flag from a settings-change object. It decides whether to show the current chapter by whether that chapter has a download. The reader should instead be set up or updated against the activity's current reader, with the caller's animate choice. A chapter should be shown only once its pages are built, so the reader never opens an empty chapter.

The error consumer for the mode stream does one of two things. If the activity has no reader yet, it applies the mode, hands over the presenter's data manager and, when a current chapter exists, shows it. If a reader exists, it only calls applyModeState with the restoring flag. It reads the animate value from a SettingsChange.Change and checks readerView. It decides whether to show the chapter by chapter.download being non-null. The activity now holds its reader in a field named reader, and a chapter's readiness for display is whether chapter.pages is set. Downloaded alone is not enough. So the consumer looks at the wrong field and can open a chapter with nothing to lay out.

I am replacing the change object with a Kotlin Ref.BooleanRef and reading its element. The animate decision is a single boolean that the caller may flip after the consumer is built. A shared mutable ref keeps that late write visible, which a plain boolean copied into the constructor would lose. Wrapping the flag in a new settings type would be more than this needs.

The success consumer has the same shape and already has the identical edits, in its fields, constructor, readerView check and pages check. I will keep its WEBTOON native-ads flag exactly as it is. The uninitialized-property throws on currentChapter stay as they are. Whoever builds these consumers in the presenter has to pass the BooleanRef, and that call site still needs a look. A test should check three cases. With no reader and a chapter whose pages are null, the mode and data manager are applied but the chapter is not shown. With pages present, it is shown. With a reader present, only applyModeState runs, carrying the ref's current value.